Tracking a UCM call in both directions fails or behaves unpredictably when a search gives more than one record. The starting record is only taken when exactly one record is passed in. Tracking should always start from the first record it is given, so multi-record searches work.

In UCMCallAnalyzer, getUpstreamDownstreamCalls assigns callRecords and startRecord only when analyzeCallRecordList has size 1. With two or more records, both keep whatever an earlier call left in them. startRecord is a field, so on a fresh analyzer it is still null, and the product-type check that follows calls startRecord.getProductType() on it. A stale value is no better, because then the search runs from an unrelated record. The field comment even says so. CVPCallAnalyzer has the same guard, so I'm fixing both in the same way.

The fix is to drop the size check and always take the list as callRecords and its first element as startRecord. I considered guarding or throwing when there are several records, but the first record is a reasonable start and keeps the single-record case unchanged. An empty list would now fail on get(0). The callers probably never pass one, but that still needs a look. The field comment has to say what the code now does. A test should run analyzeCall with DirectionType.BOTH on a fresh analyzer given two UCM records that have no call references. It should check that a result comes back and that the display list holds exactly those records.